The chart training screen has a few local variables with throwaway names that tell the reader nothing. `temp` holds the trimmed parameter string, `set1` is the only bar dataset, and `v` is a bar entry used once. Anyone reading the max-result loop or the bar-data setup has to trace each one to learn what it holds. Rename or inline these so the code reads plainly. Chart behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the max-result loop, the parameter value at `selectedParamIndex` is fetched, its whitespace is stripped with `replaceAll("\\s", "")`, and the result is stored in `temp` before `Float.parseFloat` turns it into `curResult`. The name `temp` hides the fact that it is the cleaned parameter value, so I will call it `paramValue`. In the bar-building loop, a `BarEntry` named `v` is created and added to `entries` on the next line. The variable adds nothing, so I will construct the entry directly inside `entries.add`. In the branch that builds a new dataset, `set1` suggests there are several sets, but only one `BarDataSet` is ever made, so `dataSet` fits better.

I considered going further, for example declaring and assigning `dataSet` on one line or pulling the parsing into a helper. I am holding back to keep this a pure rename. Merging the declaration would be harmless, but it can wait. The edge cases do not change: a non-numeric value still makes `Float.parseFloat` throw as it does today, and the reuse-existing-dataset branch is untouched.

All three names are local to their blocks, so nothing outside this method depends on them and no other file needs to change. There is no new behaviour to test. The existing checks, or a quick manual look at the chart, should confirm that the maximum result and the evenly spaced bars with accent colour and 10f value text appear exactly as before.